The market and recycling screens no longer compile against the shared base fragment and base activity classes. The host activity is now reached by calling a getter function, not by reading a Kotlin property, so every `baseActivity` and `activity` reference in these screens fails to compile. Each screen should reach its host activity through the accessor the base classes now provide. Nothing the user sees should change: the same grids, dialogs, search keyword and detail-page navigation. The point is to get the app building again without altering behaviour.

Today `MarketGoodsFragment` reads `baseActivity` as a property in several places. It uses it to build the `GridLayoutManager`, pass it to `MarketHomeDialogFragment`, take its `supportFragmentManager` for `show`, and build the detail `Intent`. `RecyclingListFragment` does the same, and `MarketCameraResultActivity` and `MarketStoreActivity` read `activity` in the same way. The base classes probably now expose these as plain functions, perhaps because their declaration changed, so the property-style access no longer resolves and these call sites break.

I could add a property to each base class to bring the old syntax back. I would rather call the getter directly. That keeps the base classes as they now are and makes each use plainly a call to the base accessor. Inside the search-keyword setup there is a local `val baseActivity` initialised from the inherited `baseActivity`. Writing `getBaseActivity() as MarketSearchResultActivity` there removes any doubt about which name the initialiser means, and it leaves the cast's behaviour unchanged. Every other use is a straight one-to-one swap with the same argument in the same place, so no logic changes.

Other fragments and activities built on these base classes probably have the same references. I need to search the project for the remaining property-style uses rather than assume these four files are all of them. A test only has to pin down that behaviour holds: the goods grid still has two columns, the filter dialog opens on the host's fragment manager, the search keyword comes from the host activity, and tapping an item opens `MarketGoodsDetailsActivity` with the right `productId`.